The use-case factories in the payroll area, and similar ones elsewhere, implement and depend on types with unclear one-letter names, such as d_2 and a from packages f.b and i.a. This makes them hard to read and ties them to unclear identifiers. They should use the standard Dagger factory and javax.inject provider types, with the same construction behaviour as before.

PayrollUseCaseFactory implements a generic interface d_2 and stores two fields of the generic type a, one for SchedulerProvider and one for PayrollRepository. Its get() builds a new PayrollUseCase from executorProvider.get() and apiProvider.get(), and its static create() just calls the constructor. The one-letter types say nothing about their role. From how they are used, a has a get() method, so it is probably a provider interface, and d_2 is probably the factory contract. I plan to import dagger.internal.Factory and javax.inject.Provider and use them for the interface, the fields, the constructor and create(). I will leave get() and the construction logic alone. I am not adding adapters or wrappers, because the class shape already matches Factory and Provider exactly.

The same pattern appears in the other factories: PayrollNewUseCaseFactory, PayrollNewSubmitUseCaseFactory, DocumentUseCaseFactory, StringLookupUseCaseFactory and OpenDoorListUseCaseFactory. All of them have to change together. Any caller that passes a-typed instances into create() still needs a look, because those callers will now have to supply Provider instances. A test should confirm two things: that create() with stub Providers gives a factory whose get() returns a new PayrollUseCase on each call, and that each call reads both providers.